The settings screen has four section labels whose field names say "spacer", and the names do not match what they label. The one above the theme choices is `headerSpacer`, while `themeSpacer` actually sits above the calendar-type choices. Anyone setting the label texts or writing tests against these public fields has to work out from the layout order which field heads which section, and is easily misled. Each label should be named after the section it heads. The screen's appearance and behaviour must not change, and code that sets these labels' texts must keep working.

The settings form builds a title, then four pairs, each a `ScrollText` followed by a `CheckRadioList`. `headerSpacer` comes before `themeChoice`, `themeSpacer` before `calTypeChoice`, `charSetSpacer` before `charSetChoice`, and `backLightSpacer` before `backLightChoice`. Each is created with the text " ", given margins of 2, 2, 1, 0, and painted in the background colour. They are not blank gaps, though. The localisation code in `LunarCalendar` fills each one with a label from `arrNhanNut`, and a test reads `headerSpacer` and expects "Giao diện", which is the heading of the theme section. So these widgets are section headers, and "spacer" is the wrong word for them.

The worst name is `themeSpacer`. Read as "the thing that belongs to the theme section", it points at the wrong widget. It is added after `themeChoice` and directly before `calTypeChoice`, so it heads the calendar-type list. `headerSpacer` says nothing about which section it heads. `charSetSpacer` and `backLightSpacer` already sit above their own lists, so for them only the "spacer" suffix is wrong. I want every name to be the section plus "Header": `themeHeader`, `calTypeHeader`, `charSetHeader`, `backLightHeader`. That way the name alone tells you where the text will appear.

I considered keeping the old names and adding comments, or renaming only the misleading `themeSpacer`. Neither is good enough. The fields are public and are used from another class, and comments on the declarations do not help someone reading `settingForm.themeSpacer.setText(...)` at a call site. A partial rename would leave a mixed naming scheme. A plain rename of all four keeps the construction code, the `addItem` order, the margins, the fonts and the colour assignments exactly as they are. Only identifiers change, so the layout and the rendering stay the same.

The rename touches every place these fields are used. Inside the form, that means the construction block and its comments, the `addItem` sequence, the colour setup, and the field declarations. Outside the form, the `LunarCalendar` method that applies `arrNhanNut` texts sets all four, and each call must move to the new name while keeping its array index. Index 2 goes to `themeHeader`, 3 to `backLightHeader`, 5 to `calTypeHeader` and 4 to `charSetHeader`. The risk is getting the `themeSpacer` → `calTypeHeader` mapping backwards, because the intuitive rename would be `themeHeader`. I need to follow position, not the old name. The `JobsTest` assertion on `headerSpacer` moves to `themeHeader`. I should also search the rest of the project for any remaining references to the old names before building, since a missed one will fail to compile.

While I am editing the `backLightChoice` branch of the item-selection handler, `(index == 1) ? true:false` is just `index == 1`. Simplifying it keeps the same value for every index and makes the existing comment about index 1 meaning "on" easier to read. I will leave the rest of that handler alone.

For tests, the existing check that the theme heading reads "Giao diện" is the key one. After the rename it should read `themeHeader` and still pass, which shows the label kept its text and its position above `themeChoice`. It would be worth adding similar assertions on `calTypeHeader`, `charSetHeader` and `backLightHeader`, each against the text expected for its own section. That pins the correct pairing of label and list, so a future swap like the old `themeSpacer` confusion would be caught.